Running Extract EAR on an EAR that the IDE itself wrote for the J2EE RI server does not give back a usable application. The imported application should list its EJB module and its application client. Each piece should keep its RI settings, such as the bean's JNDI name and the client's settings file. This should hold even when the EAR has no top-level sun-j2ee-ri.xml and the RI data sits only in the client's own jar. Afterwards, File > Save All and File > Exit must work. Round-tripping through an EAR is a normal workflow, so losing settings or blocking exit is a real regression.

Today `ExtractEarFile` asks each server's import (`importEar`, `importEjb`, `importModule` and the client path) to write settings through the `ConfigOutputStream[]` that `mkConfigOutput` returns. Each stream there wraps `newOne.getOutputStream(newOne.lock())`. Nothing ever closes those streams, and the lock is not kept anywhere, so it can never be released. The RI settings files (.appj2eeri, .ejbmodj2eeri, .ejbj2eeri, .acj2eeri) are probably left unflushed and locked. The data objects for those files then cannot save over them. That fits the demand that Save All and Exit work after an import.

The fix I want is for `mkConfigOutput` to take the `FileLock` explicitly and keep it on the `ImportConfigOutputStream`. A static `close(ConfigOutputStream[])` then closes each output stream and releases its lock. I call it right after every server import call, so each stream is closed next to the place that filled it. Closing in the stream wrapper itself, or only at the end of extraction, would be less clear about ownership. Files would also stay locked while later modules are extracted. The helper casts to `ImportConfigOutputStream`. That is fine because `mkConfigOutput` is the only producer of these arrays, though I should check that no other path hands `close` a different implementation.

A second issue is in `RIServerImport.importModule`. It returns at once when the import description is null, which is what happens when the EAR lacks `META-INF/sun-j2ee-ri.xml`. For an application client, though, the IDE also puts RI data in the client's own jar. Returning early means the client's .acj2eeri is never written. Instead I build an empty `RIImportDescription(null)` and go on, so the settings file is still produced from whatever the module itself carries. I need to confirm that the constructor accepts null and that an empty graph merges without error.

When the application is built, `dbgApp.setModule(new Module[0])` clears the modules before they are added back one by one, and then `saveObject(asmObject)` commits. I mark `asmObject` changed before that save. Otherwise the save probably treats the object as unmodified, and the commit may not happen.

In the test file I pull the compile-`client/Main.java` step into a `compileMain(File)` helper, since two tests need it. The new test starts the IDE on a temp directory. It creates a session bean `Fire`, puts it in an EJB module `FireMod`, and builds that module. It then creates client `Shine` from the template with main `client.Main`, and an application `Glaze` holding both. It sets the bean's `jndiName` property to `ejb/FireHome`. It writes the EAR for the `RIServer` found in the server registry, then makes a copy with `META-INF/sun-j2ee-ri.xml` deleted through a zip filesystem.

For both EARs the test runs `ExtractEarAction` on the EAR's node. It asserts that the extracted `Glaze.appasm` has two components and that `Shine.acj2eeri` contains `<app-client`. The copy without sun-j2ee-ri.xml is the edge case the `importModule` change targets. Next it saves every modified object, as Save All would. It checks that the Glaze.appj2eeri, FireMod.ejbmodj2eeri and Fire.ejbj2eeri files in `import-Glaze` each contain `ejb/FireHome`. That proves the streams were flushed and the locks let saving go ahead. Finally it asserts that `Main.exit()` returns true. That is the check that no leftover locks or unsaved state block shutdown.